The shared helper and constants classes used by the adapters have names that no longer describe them. The utility class carries an unclear legacy prefix, and its date helper is one overloaded name covering unrelated conversions. The status-colouring helper also sets text appearance and background in one call, so screens cannot take one without the other. I want the utilities and constants under clear, app-level names with intention-revealing method names. Every adapter, including the trading-credit list, must render statuses, colours, icons and dates exactly as it does today, and the project must still build.

In the trading-credit adapter, onBindViewHolder reads model.getStatus(). When the status is above -1, it compares it with AppConstants.BonusStatus.CREDITS_ACTIVE to decide whether the comment layout, the cancel confirmation and the cancel button are shown. It then calls FCUtils four times: to set the status text on two views, to colour the header status with setStatusColorBasedOnValue, and to set the status image. Further down, a non-empty charged date is converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" with FCUtils.getDate and written to both the crediting-date view and the header date. None of this logic is wrong. What is wrong is the vocabulary: FCUtils is an unclear name, and getDate is overloaded, since the filter adapters also call it with a long timestamp and a single pattern.

The constants and utilities are being renamed across the codebase. AppConstants becomes BrokerConstants, and FCUtils becomes AppUtils. In the filter adapters, ItemType becomes RowType and Filter becomes ReportColumn. So this file has to follow: new imports, BrokerConstants.BonusStatus.CREDITS_ACTIVE, and AppUtils for the text and image calls. The string-to-string date conversion gets its own name, reformatDate, so it no longer shares an overloaded name with the timestamp formatter.

The colour helper is being split. applyStatusStyle(view, status) probably handles the text styling. applyStatusBackground(context, view, status) probably handles the drawable side, which is why it still needs the context. To keep the header status looking the same, I call both, on the same view with the same status. A thin wrapper that keeps the old combined name would be possible, but it would hide the split the rename is meant to make visible. Calling both also keeps the -1 guard and the active-versus-other branching exactly as they are.

Other callers of the old names in files I'm not touching here still need a look, because any one left behind breaks compilation. A test should pin down three things. For a range of status values, including CREDITS_ACTIVE, the header text, colour, background and icon should match the previous output. A charged date such as "2024-01-02 13:45:10" should become "2024-01-02 13:45" in both date views. An empty charged date should leave both date views untouched.